The generated layout bindings and the fragment base class currently depend on a project-local ActivityBinding interface and not on the standard AndroidX ViewBinding contract. They should implement the standard ViewBinding, so they work with library code and tools that expect it, and stop relying on a parallel, duplicated abstraction.

ActivityGeneralSettingsBinding holds the 22 views of activity_general_settings behind a ConstraintLayout root. It implements unnamed.ActivityBinding, just as the dialog, item and layout bindings across the app do. HiltFragment also bounds its VB type parameter on ActivityBinding. The custom interface probably only offers getRoot, which duplicates androidx.viewbinding.ViewBinding. Anything written against the AndroidX type, such as generic helpers or libraries, therefore cannot accept these classes.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and drop the ActivityBinding import. In this file I use the fully qualified name rather than adding an import, which matches the sibling bindings. The existing getRoot still needs a look, to confirm it matches ViewBinding's signature of returning a View subtype, which a covariant return allows. Every binding has to move in the same change, together with HiltFragment's bound and probably BaseBindingFragment's too, or the generics will not compile. A test should check that a fragment typed on this binding still inflates and that getRoot returns the ConstraintLayout.